On the circle article detail screen, the header and bottom-bar controls can be tapped before the article data has arrived, or after a failed load. Examples are share, follow, comment, the avatar, the image, goods, the more-menu and collect. When that happens the app crashes, because every handler reads fields from an article object that is still empty. Before the article has loaded successfully, tapping these controls should do nothing. Once the data is in, they should behave as they do now. This matters on slow networks and error responses, where users tap early and the app closes.

In this activity the article payload lives in the field obj. The doc comment on getCircleArticleInfoShow says obj is replaced only when errorCode is 0. Until a successful response comes in, obj stays null. Meanwhile the click listeners are all wired up front and each one reads obj straight away. llShare, llShare1 and llShare2 call obj.optJSONObject("share_info"). ivTitleGuanzhu reads user_is_follow and user_info. rlCmt, llBottom and the etCmtSend touch listener take replyUserId from user_info. icHeader and icHeader2 open the user center. ivCircleImg reads img_url, llGoods reads goods_info, and ivMoreDo works out isSelf. Any tap during loading, or after an error response, throws a NullPointerException. The doc comment already admits this.

The fix I want is to make each handler a no-op while obj is null. The obvious alternative is to disable or hide the views until the first successful load. That would mean tracking enabled state across every view and also handling the error path, and it spreads the concern away from where the dereference happens. A null check at the top of each listener is local, easy to audit, and matches what the user sees: nothing happens until there is content. Setting obj to an empty JSONObject is another option. It would hide the problem badly: the goods handler would open goods detail with an empty id, and the share handlers would still crash on a null shareObj.

There is one edge case. etCmtSend uses an OnTouchListener, so its early exit has to return a value. I'll return false, so the touch is not consumed and the EditText still gets its default handling. Right now the listener sets replyUserId and requests focus itself. If obj is null we simply skip that, and no reply target gets set. In the other handlers a bare return is enough. The icHeader handler already checks user_info for null, but it calls obj.optJSONObject first, so it still needs the outer guard.

The guard covers only obj itself. Some handlers assume nested objects exist once obj is loaded: share_info in the share handlers, user_info in the follow, comment and icHeader2 handlers. A loaded payload without those keys would still fail. I'm keeping this change to the null-obj crash the comment describes, and the nested assumptions probably deserve a separate look. I'll also rewrite the doc comment on getCircleArticleInfoShow. It should say that handlers do nothing while obj is null, rather than warning that they would crash.

There is a second detail activity, built on BaseActivity, with the same pattern. In its share handler the share_info lookup needs to tolerate a null obj and return when no share object comes back. The header check, the image, goods and more-menu handlers, and the llCollect call to setCollect all need the same guard. Both screens should get the same behaviour.

To test it, open the detail screen with a presenter that never delivers a successful response, or one that returns a non-zero errorCode, and tap each control. There should be no crash and no navigation or share dialog. For the comment field, a touch should not be consumed and replyUserId should stay unset. After a successful load, the same taps should behave as before. That includes follow toggling, opening the user center with the author id, and the isSelf decision in the more-menu.